In the 3D MPR view, segment lines and their end handles depend on a separate "appending" state kept by the segment display. That state can drift away from the actual stage mode, which leaves lines or handles wrong after mode changes or aborted edits. The display should follow the stage mode alone, with one source of truth.

Right now Seg3DDisplay keeps its own `appending` flag. segAppendStart sets it and redraws. segAppendDone and detachSegEdit clear it. updateSegEdit keeps it only while StageModeMgr reports StageMode.SGA. Callers read isAppending to decide how lines and end handles are drawn. This is a second copy of state that the stage mode already holds. Every path that changes mode or ends an edit has to remember to sync the flag, or the drawing goes stale. I want the drawing code to ask the stage mode directly and keep no flag here.

So I drop `appending`, `isAppending` and the StageModeMgr import. The four lifecycle hooks stay because callers still invoke them, but each one now only calls redraw(). Whatever used isAppending needs to read the stage mode instead. That is probably the line and handle drawing in other files, and I still need to check for every such caller. A test should check that entering and leaving SGA, including a mode switch partway through an append, draws handles exactly when the mode is SGA.